The month and weekday name maps built from DateFormatSymbols get the wrong keys. For most locales the months array carries a trailing empty thirteenth entry, and the weekdays array has an unused empty first slot. As a result the maps hold a bogus blank month and a wrong weekday count. Only the real month and weekday names should be stored, keyed from 1.

Today `p` takes the month count straight from `getMonths().length`, and `o` takes the weekday count from `getWeekdays().length`. In Java, `getMonths()` usually returns thirteen entries, where the last one is an empty string kept for lunar calendars. `getWeekdays()` is indexed by the Calendar day constants, so slot 0 is an unused blank. Both counts are therefore off by one. Month keys run one past the real months, and the weekday count includes the dead first slot.

For weekdays the array layout is fixed, so I subtract one unconditionally. For months I do not always drop the last entry. I drop it only when it is actually empty, because a calendar that really has a thirteenth month should keep it. I also guard against a zero-length array, so the documented rule that nothing is stored when the count is zero still holds. I update both doc comments to say what is now counted.

A test should check that an English locale yields twelve month keys and seven weekday keys, with no blank names. It should also cover an empty months array.